When a page's action asks for the device location as a parameter, no location fix is ready at the moment the action runs, because nothing starts location tracking beforehand. Tracking should start as soon as a page with such an action is read, so the action gets a position.

Today getParamBytes resolves a key on demand, so the location tracker probably only starts when an action first asks for "deviceLocation". Getting a fix takes time, so that first request finds nothing ready. I want a small static hook in ClientParams that the page reader can call for each action item whose type is ConnectionHost.MESSAGE_PARAM, passing the item's data. The hook reads that data the way an action's template does: a short first, then the param name as a string. If the name matches "deviceLocation", ignoring case, it calls LocationTracker.getInstance(), which I expect starts the tracker as a side effect.

I keep this separate from getParamBytes because that method resolves a value, and here I only want to warm the tracker up. The call comes from parsing, so a malformed or short payload must not break page loading. I catch Throwable and print the stack trace. The caller also skips null data. A test should confirm two things: an action naming deviceLocation starts the tracker when the page is read, and bad bytes do not stop the page from loading.